Several community screens go wrong once views are reused or the server says no. A post with no photo list can show the photos of another post whose row it reuses. Deleting my own post from one tab can also drop a row from another tab. In the club list, the "全部电竞社" header can turn into a thin gray bar after scrolling and searching. A refused badge or theme upload reports nothing, and a comment the server rejects loses its text. Each of these should behave correctly and be covered by a test.

The post list in PostFragment casts getPhoto() to an ArrayList and only fills the nine-grid when it is not null. When the server sends no photo list, the BGANinePhotoLayout is left as it was. A recycled row therefore still shows the previous post's pictures. The simple fix is to set empty data on the grid in the null case. I prefer that to hiding the view, because hiding would force every other path to show it again. The same recycling affects the thumb button. A thumb request that finishes after its row has been rebound writes its result onto another post. I will tag the button with its model, re-enable it on each bind, and apply the callback only when the tag still matches. The model itself is still updated either way.

Deleting from the "more" sheet works by index. iv_more stores mPosition, and onMessageEvent(String) removes that index when the sheet answers with the name it was given. That name is PostFragment.class.getSimpleName(), so every PostFragment instance probably reacts, including the following tab. If that tab opened and cancelled a menu earlier, its mPosition still points at a real row, and it loses that row. Adding System.identityHashCode of the fragment to the name limits the answer to the list that opened the sheet. The receiving side in onMessageEvent and the sheet's event still need a look, so the comparison matches the new name.

In SectionQuickAdapter.convertHeader, a non-String object turns tv_header into a 5.7 dp gray divider. It clears the text and drawables and sets a colorBgGray background, and it probably clamps the height as well. A String header only sets text. When a divider's view is recycled into the "全部电竞社" header, it keeps the gray background and the tiny height. The String branch must reset the background to null and clear the minimum and maximum height. The reproduction needs real recycling, so the test runs on an h200dp screen. It scrolls the grid down and back, searches "南", and scrolls again. Then it asserts the header has no background and is taller than 5.7 dp.

In CollegeApplyActivity, both upload failure callbacks call clientException.getMessage(). A refusal by the store arrives with only a ServiceException, so this probably throws. The callback also runs off the main thread, so the toast has to be posted to it. I will use whichever exception is non-null and show it through runOnUiThread. The test backend needs a way to refuse uploads. The test should wait for each toast and check the message "You have no right to access this object.". It should also check that exactly two toasts appeared for the badge and the theme. Finally, submitting should still ask for an avatar with please_select_avatar, since no upload succeeded.

The comment case has the author delete the topic through deleteTopicById while I have its detail open. When I then send "沙发", the toast must read "数据不存在" and et_comment must still hold the text. The comment send path still needs a look. It probably clears the field before or regardless of the response, and it should clear it only on success.

For the photo test, one post has its photo set to JsonNull in the seeded row, and my own post carries one photo. I check that my row shows one item. Then I delete it so the other post moves up into that view, and I assert that its grid is empty. The tab test follows the author and cancels a sheet in the following tab. It then deletes my post from the first tab and asserts that my post is gone from that tab while the author's post stays in both tabs.